The animation update listeners refer to the Kotlin runtime through short, unreadable aliases: a null-check helper called `j.a` and a rounding helper called `a_2.a`. They also import `ViewUtils` from a package it no longer belongs to. This makes the code hard to read and out of step with the rest of the project. The listeners should call the standard Kotlin runtime APIs by their real names and use the current `ViewUtils` location. Animation behaviour should stay the same.

In TopMarginScaleUpdater, onAnimationUpdate looks up the cached content FrameLayout and null-checks it with `j.a(content, "content")`. It then blends the top margin from startTop toward MainActivity.getBottomInset using the animated fraction, and rounds the result with `a_2.a`. Those names say nothing about what they do. The same pattern appears in LeftMarginUpdater, TopAreaHeightUpdater, TopAreaWidthUpdater, NavEntry and RelayoutPanelAction, so I'm doing them together rather than adding local wrapper helpers. I'll switch to `Intrinsics.checkExpressionValueIsNotNull` and `MathKt.roundToInt`. They take the same arguments, so each call site keeps its shape. ViewUtils moves to `app.util`, and every importer has to follow, including RelayoutPanelAction.

The arithmetic itself doesn't change. The inline example still holds: start 0, inset 80 and fraction 0.5 give 40. The null branch on `it` stays as it is, so a missing MarginLayoutParams still skips the margin update. A test should pin the rounded margin at a few fractions, including the endpoints 0 and 1 and values that land on .5. That shows roundToInt gives the same results as the old helper. Other usages of the old short names elsewhere in the project probably still need a look.